Logging in the player and bookmark code still goes through the old `Logger2` facade, while the codebase is moving to the Timber-backed `TimberLogger` in the same `logging` package. The bookmark repository and its neighbours should log through `TimberLogger` instead, so that all log output takes one consistent path. Messages, arguments and behaviour should stay exactly as they are.

`BookmarkRepositoryImpl` enqueues the save call and logs its outcome with `Logger2.debug`. On `onFailure` it logs the failed save for `bookMark.genref`. On `onResponse` it logs success when `response.isSuccessful`, and otherwise logs a failure with `response.code()`, because Retrofit also calls `onResponse` for error statuses. The only change I need is the logging entry point. I swap the import to `logging.TimberLogger` and call `TimberLogger.debug` with the same format strings and arguments. That keeps the branches and the level as they are, including the doubled space in "Failed save to  bookmarks". I'm not wrapping or aliasing `Logger2`, because the goal is to retire it, not to keep two facades alive.

The same rename applies to the view model, the worker, the prefetch activity, the metadata mapper and the download thread. So `TimberLogger` has to offer every method those files call: `debug`, `log`, `error`, `logException`, `logExceptionWithMessage`, `v`, `d`, `i`, each with the same signature. I still need to check that. There is no behaviour to test here beyond the build compiling. A check that no `Logger2` references remain would be useful.